Converting the server's wallet pay-account data crashes when the account list contains a null or empty entry. The converter is meant to return null for such input, but it throws first. It should handle these entries gracefully so callers get the intended null result.

In the loop over payAccountsList, I build a PresentAccount and copy payAccount, payName and payId straight from payAccountsList.get(i). Only after that do I fetch the same element into the local payAccount and guard it with ValidateUtils.isEmpty, returning null if it is empty. If the element is null, reading its fields throws a NullPointerException before the guard runs. That means the guard never gets the chance to do its job for a null entry.

The fix is to move the PresentAccount construction below the guard and read the fields from the already-fetched local payAccount, which also drops the repeated get(i) calls. I could skip bad entries with continue instead, but that would change what callers receive, so I keep the existing choice of returning null for the whole conversion. The wallet's account list has already been cleared by the time we return, and that stays the same. A test should check two things. A list with a null element should return null with no exception. Valid entries should still carry their account, name and id, and payType 1 should still map to ALIPAY.